In the course list, the struck-through original price shows or hides based on whether the item has price tips, not whether it has an original price. Courses without an original price can show an empty struck-through label, and courses with one can have it hidden. The original price should appear exactly when it exists.

In the adapter's bind logic, `holder.tvPriceOrign` gets its visibility from `TextUtils.isEmpty(item.price_tips)`. Its text comes from `item.origin_price`, and it then gets the strike-through flag. The visibility check and the text read different fields. That is the bug: an item with `price_tips` but no `origin_price` shows an empty crossed-out view, and an item with `origin_price` but no `price_tips` hides a real original price. The `price_type` line just above already checks the same field it shows, so the fix is to make the original-price check follow that pattern and test `origin_price`.

`TextUtils.isEmpty` treats null and "" as empty, so both hide the view. A string of only whitespace would still show. `price_tips` may still drive another view elsewhere; that needs a look but should stay as it is. A test should bind items with each combination of empty and set `origin_price` and `price_tips`, and check that `tvPriceOrign` is visible only when `origin_price` is non-empty.